On the update page, once a new version finishes downloading, nothing installs and the download progress stays on screen. The dialog seems to treat the end of the download as its start and the start as its end. Also, update info that has no version name is still offered instead of the dialog closing. The end of a download should hand the APK to the installer and take the progress away.

In UpdateDialog the handler's case 1 removes dismissRunnable and resets the progress with updateProgress(0, 0). That is start-of-download work, although its comment calls it the end. The download listener has the two signals reversed. The start callback posts message 3 and the end callback posts message 1. So when the download ends, the dialog only resets its progress and cancels the dismiss, and the real completion handling in case 3 runs at the start instead. I will swap the two signals so the start callback sends 1 and the end callback sends 3, and fix the comment on case 1 to say the download starts. I am not touching the handler cases themselves. I still need to read what case 3 does, because it is probably what starts the install.

The validity check has a separate bug. It tests UpgradeTask.VERSIONNAME, which is the key constant, so it never fails. I will read the value with updateInfo.getString(UpgradeTask.VERSIONNAME) and test that for null or empty. If updateInfo can be null at that point, the apkUrls == null test should short-circuit first, but that needs a check. A test should drive the update page through to the end of a download. It should assert that an intent of type application/vnd.android.package-archive goes out and that no NoticePop progress window is left showing.